The sticker list screen no longer builds against the rest of the app. Its imports and calls still point at the old sticker contract, the old column holder, the old grid adapter, an action map `dispatch` call and the billing controller's `getCheckout()`. The surrounding code has since moved to a shared provider contract, a contract package for columns, a cursor adapter and a billing helper. The fragment should compile against the current classes. It should keep loading a category's stickers in the same order, reacting to the same callback events and starting purchases as before, so the sticker screen works again.

Right now `JAYStickerListFragment` builds its `CursorLoader` from `StickerContract.Stickers.CONTENT_URI` with the projection `JAYBaseStickerFragment.Columns.columns`. It imports its view holder from `StickerGridAdapter`. It forwards string callbacks through `actionMap.dispatch(event)` and reaches billing through `getBilling().getCheckout()`. The sibling code has moved on. `JAYBaseListFragment` now calls `getBilling().getHelper()` on the `BillingController`, and the entrance activity imports `CategoryContract` from the `contract` package. The new entrance test queries `ProviderContract.StickerContract.CONTENT_URI`. So this fragment refers to names that are probably gone, and the screen stops building.

The fix is to point each reference at its current home, not to add shims that keep the old names alive. The loader uses `ProviderContract.StickerContract.CONTENT_URI` and `CategoryContract.Columns.columns`. The selection, selection arguments and the "-url" sort stay as they are, so row order does not change. The view holder comes from `StickerCursorAdapter`, which I expect to be the cursor adapter the base list fragment now hands to `setAdapter`. `onResult` forwards to `actionMap.onResult(event)`. I should check that the action map really exposes that method and still handles "this_final", "this_try", "disc" and "all", since those are registered in `setupActions`. Both purchase paths, the token call and the sku-details call, switch to `getHelper()`, including the nested `getHelper().c()` argument. That keeps them on the same object the base fragment registers its purchase listener with.

I still need to check that the columns in `CategoryContract.Columns` match the indexes the adapter and the click handling read for stickers. A mismatch there would compile but show the wrong fields. The entrance test already pins the sticker counts in the provider. A companion test would be worth adding: open this fragment for one category and assert that the grid fills with that category's stickers in the expected order.